The strategy classes check term shapes by comparing getTermType() against bare numbers: 7 for a tuple, 2 for a list, 1 for an application. This is hard to read and relies on comments to explain each number. Every such check should say plainly which term kind it means, with the behaviour staying exactly the same.

In get_proposals_optional_5_0 the entry guard accepts only a term whose type is 7 with exactly three subterms. Later, when the suggestion list has type 2 and is empty, the code falls back to proposing the placeholder. The only thing that says 7 means tuple and 2 means list is the comments. The same pattern appears in get_proposals_list_5_0, in nabl_use_propconstraint_0_1, and in the pretty-printer strategies, which also compare against 1 for an application. I want each literal replaced by the named kind constant that IStrategoTerm already provides: TUPLE, LIST and APPL. I am not introducing local constants or helper predicates, because the interface constants are the canonical names and keep the generated-looking code close to its current form.

This must be a pure rename. The subterm counts (3 here, 4 in the list variant, 0 and 2 elsewhere), the isEmpty checks, the casts and the control flow all stay as they are. The constants need to hold exactly the values 7, 2 and 1, which I should confirm in the interface. Existing tests over tuple and list inputs should pass unchanged. It would still be worth adding a check that a non-tuple input, or a tuple of the wrong arity, still makes the strategy fail.